The invoices screen reads its tab titles and tab count from an InvoicesView accessor whose name calls the array "page titles", when it really holds month names. That misleads readers of the pager code. The accessor should be named for what it holds, with tab behaviour unchanged.

InvoicesPagerAdapter uses the InvoicesView array in two places. getCount returns the array's length. getPageTitle takes the entry at position modulo that length and returns it whole at positions 0 and 13, or cut to three characters elsewhere. The array is month names, not page titles, so I am renaming the InvoicesView accessor to getMonthNames and pointing both call sites at it. I prefer a straight rename to keeping the old name as a wrapper, because two names for one array would keep the confusion alive. Every other caller of the old name, which still needs a look, has to move over too.

The logic stays exactly as it is. The existing comment's assumptions still apply: every middle entry needs at least three characters for substring(0, 3), and position 13 is the last tab only when there are 14 entries. A test should pin getCount to the array length, and check full titles at 0 and 13 and three-letter abbreviations in between.